The test screen (J20) should show the right answer for the phone number typed in. Today the check only asks for any non-empty result that matches a raw toast, so a wrong or stale answer passes. Each number should give its known answer, even on a repeat query.

Right now testScreenShowsTheAnswer types one number into R.id.pho, clicks R.id.cs, waits until R.id.res is non-empty, and then checks that the latest toast contains "FHM":"<result>". That ties the test to a toast that seems to echo the raw response, and it proves only that the screen agrees with itself. A wrong answer, or text left over from an earlier query, would still pass. The screen probably should not depend on that toast at all, so the test should stop using ShadowToast and check R.id.res directly.

I want the test to state exact answers. 13900001234 should give "4", and then 13800000001 should give "2". Running two queries one after another covers the edge case where the result field keeps the first value. Waiting for the exact text, not just non-empty text, means the test cannot pass early on stale content. Those two expected values depend on the backend or stub that the screen queries, so that side, and any code that still shows the toast, needs a look to make sure it is deterministic for these numbers.